The calendar page only gets the lunar date, the year's name, and the day's suits/doesn't-suit lists from the almanac response. It cannot show the day's element, clash and taboo, lucky and unlucky gods, or the twelve two-hour periods, so those sections stay empty. The almanac needs to carry them.

Today CalendarBean.DataBean holds only yinli, yearInChinese, yi and ji, with getters for the two lists. XWefareCalendarModel parses the queryAlmanac "data" object straight into this class with fastjson, so any almanac field the bean does not declare is silently dropped. I'll add the string fields wuxing, chongsha and baiji, the string lists jishen and xiongshen, and a jishi list typed as the new CalendarTimeData. Each period then arrives ready to go into a multi-item list, since its itemType defaults to TYPE_CONTENT. Getters for the new lists follow the existing style. I also widen the class comment.

The JSON key names must match the server's exactly, or these fields stay null. The page should treat any of them as possibly absent. A test should parse a sample almanac body and check that jishi items come back as CalendarTimeData with hours, hourInChinese, yi and ji set.